The test GUI helper class keeps its own private routines for walking a Swing component tree to locate an option pane, its text area and its text field. The same kind of search already exists in the list view tests, so the code is duplicated and can drift apart. The helper class should rely on that single shared search while the option-pane handling keeps working exactly as before.

Right now `Gui` has two recursive searches. `pane` looks for a `JOptionPane` under a window, and the generic `first` looks for any component type. `field` and the message extraction use `first`, and the polling loop uses `pane`. Both routines call themselves twice for each child that matches, once to test and once to return, so a match gets searched for again. Apart from that, they do the same job as the finder in `ListViewTest`. I want to drop both and route every lookup through `ListViewTest.find(component, type, null)`. That covers the option pane in each showing `JDialog`, the `JTextArea` inside a component message, and the `JTextField` that `field` returns. I prefer this to keeping `first` and rewriting `pane` on top of it, because that would still leave two tree walkers in the tests.

I still need to check what `find` does. It has to return null when nothing matches, because the loop relies on `pane != null` to skip dialogs that are not option panes. Its third argument has to be a filter that accepts every component when it is null. It also probably has to be reachable from `Gui`, so static and at least package-private. The existing tests that answer option panes should pin this down. That means the message text is read both from a plain string message and from a text-area message, the typed reply reaches the pane's field, and the "no option pane shown" failure still fires after the 20-second wait when no pane appears.